The test for my collections (8.10) checks that collected posts appear on the first tab and collected courses on the second. It never checks that a course can be uncollected from that list. It should also cover uncollecting a course from the second tab. The item must show its uncollect button, and after the user confirms, the course must leave the list and leave the server's collection store. This guards a user-facing action that has no test today.

The test opens the courses tab by setting the ViewPager to item 1. It waits until the course list has one entry. Then it reopens the post in ImageTextActivity, taps tv_collect_num, and waits for the "取消收藏" toast. I want to extend the course step. First I lay out the RecyclerView so the view holder at position 0 exists. Then I take its img_more ImageView and assert it has a drawable, so the button is actually visible and not blank. I click it and confirm the dialog through tv_ui_confirm on the latest ShadowDialog. Finally I wait until the adapter count is 0 and the engine's "scienceCollects" records are empty. That pins down both the UI and the server state, not just one of them.

Uncollecting the course probably also raises a "取消收藏" toast. If it does, the later wait on the latest toast would pass at once on the stale text. That would hide whether the post uncollect really happened. So I reset ShadowToast before tapping the post's collect button. Then the toast it waits for comes from the post action. The class comment also needs to say that one collection gets uncollected. I use fully qualified names for ImageView, Assert and ShadowDialog inline instead of adding imports.